Some callers, the round screen among them, call renderLabelText and renderItemsList on AmbassadorScreen in a different form from the one the class offers. They pass the colour packed as a Long, the modifier untyped, and a composer with changed/defaults ints. No matching entry points exist, so those screens cannot use the shared label and option list. They should get the same drawing the normal functions give.

AmbassadorScreen already has one entry point of this kind: LoadingIndicator takes a modifier, a packed colour, a composer and the changed/defaults ints. It wraps a call to the normal composable in a @Composable lambda, casts that lambda to a (Composer, Int) function and invokes it on the composer it was given. I am adding renderLabelText and renderItemsList overloads built the same way rather than any other bridge, so all of these entry points read alike. Each one forwards to its typed counterpart. renderLabelText turns the Long into a Color through toULong. Both pass the plain Modifier, because the untyped modifier is not drawn, and both ignore changed and defaults.

One case needs care. renderLabelText always uses the colour it receives. The Option constructor that changes alongside reads bit 2 of defaults to pick the default text colour, so I still need to check whether any caller of the label relies on defaults instead of passing a real colour. A test should check three things: a packed colour shows up as that label colour, the list shows its options and title, and choosing an option reaches onSelect.